Certificates signed with SM2-with-SHA1 or SM2-with-SHA256 under the standard 1.2.156.10197 OID arc fail verification, or get verified against an SM3 digest. SM2Certificate.verify should pick the right digest for both the 197 and 10197 arcs, so standard-issued certificates verify.

Today the verify path in SM2Certificate starts from "SM3" as the digest. It switches to SHA1 only when sigAlgOID equals 1.2.156.197.1.502, and to SHA256 only for 1.2.156.197.1.503. Those are the short 197 arc. Certificates from standard tooling carry 1.2.156.10197.1.502 or .503 instead, as BouncyCastle's GMObjectIdentifiers does. Their OIDs match neither check, so the code falls back to SM3, the native verify computes the wrong digest, and it ends in a SignatureException. I'll keep accepting the 197 forms, since existing certificates may use them, and add the 10197 equivalents to each comparison. I could normalise the OID prefix, but that would be less explicit, so I'll use plain equality checks. Every other OID keeps the SM3 default. I also need to update the comment.

The test should build a self-signed certificate for each of sm2sign_with_sha1 and sm2sign_with_sha256. It signs the TBS bytes through SDFJNI with the matching digest, then runs SM2Certificate.verify with the public key and expects no exception.